When creating a trainer, choosing "any difficulty" in the difficulty dialog resets the stored difficulty but leaves the on-screen difficulty label showing the previously picked level. The label should go back to the text it showed when the screen first opened, so that what the user sees matches the selection that will be saved.

Right now onButtonCualquieraDificultad looks up the tipoDificultad TextView, dismisses alertDialogDificultad and sets dificultad to -1. It never writes to the view it fetches, so if the user earlier picked a concrete level, the label keeps that level while the field says "any". I don't want to hard-code a replacement string here. That would duplicate whatever the layout defines and would probably drift from it or from its translations. Instead, in onCreate, after the date and time fields are filled, I read and keep the label's text in a CharSequence field. The "any" handler then puts that text back.

One edge case is worth noting. The initial text is read once, before anything else touches the label, so it reflects the layout default and not a previous choice. A test should pick a specific difficulty, then choose "any", and check two things: the label equals the original text and dificultad is -1. It should also check that picking "any" first leaves the label unchanged.